The contract for adding a parking record on the device detail screen names the second parameter of addParking "time", but the value passed is a parking location. The name and its doc comment mislead anyone implementing or calling it, so they should say location.

Both the presenter and the model side of DeviceDetailActivityContract declare addParking(String deviceId, String time). The model version is documented as "time is a string, like the other values sent to the server." The value is actually where the car is parked, so the name invites callers to pass a timestamp or an implementer to send it under the wrong key. Since this is an interface, only the parameter name and the Javadoc need to change. The types stay String, the return stays Single<CommonResponse>, and the method name stays the same, so call sites and overriding signatures still compile.

I'm keeping it a rename instead of adding a new method or a typed location object. A new method would break every implementer for no behavioural gain. Implementations probably still use "time" as their own parameter name, and perhaps as a request field, so that needs a look. The rename does not change behaviour. A test should check that the value given to the presenter reaches the model and then the server as the location.